The running restock screen misbehaves in a few situations. When its order list request fails, the loading shimmer keeps running forever. If the request fails after the user has left the screen, the error handler still tries to show a message and read resources, which can crash. Confirming completion several times, or leaving the screen before a location fix arrives, can send stale or duplicate completions. Also, when the time lookup fails, the completion carries whatever time was stored earlier instead of the current time. Completion reports should be timely, single, and correct, and failures should leave the screen in a clean state.

Today the list request's onError in RunningRestockFragment skips silently on "requestCancelledError". Otherwise it shows a connection-lost or generic message through showMessage(parentActivity(), getString(...)), then clears swipeRefreshLayout. The comment there says outright that the shimmer is not stopped on this path. So shimmerMyOrder keeps animating over an empty list. Also, getString and parentActivity are called even when the fragment is no longer attached, and that probably throws.

My fix has two parts. I add an isAdded() check in front of the message branch, next to the cancelled check, so a late error stays silent. Then I stop and hide shimmerMyOrder next to the refresh reset, outside every condition, so cleanup happens on each error path. The shimmer and the refresh layout are views held by the fragment, so touching them after detach should be harmless. The message is the part that needs an activity. Other fragments in this area, such as FinishRestockFragment and SubStokMasterFragment, get the same treatment, and I want them to stay consistent.

The location flow creates a new LocationCallback each time a confirmation runs and calls requestLocationUpdates. The callback takes the first fix and removes itself. If the user confirms twice before a fix arrives, both callbacks stay registered, and each one sends a completion. If the fragment is destroyed first, the callback still fires later. I remove any existing locationCallback before I replace it, so only the latest confirmation is sent. I also override onDestroy to remove it, so a pending fix dies with the screen. BaseActivity has the same pattern and needs the same guard.

In getTime, the fallback is the timeStamp field, and a successful lookup used to overwrite it for later calls. So after one failed lookup, the completion could carry a time from hours ago, or whatever the field started as. I set timeStamp from TimeUtils.ddMMyyyyhhmm(new DateTime().getMillis()) at the start of each call. The success path still replaces it with the service's "formatted" value. Each error path already sends timeStamp, so it now gets the device clock time at the moment of the call. I'll update the comments, including the one that says the success value carries over.

Tests should pin down several things. A failed list request hides the shimmer and clears refreshing, whether or not the fragment is attached. A detached fragment shows no message. A cancelled request shows no message. Two quick confirmations produce a single completion. Destroying the screen before a fix means nothing is sent. A timezone failure sends a timestamp close to the current device time, not an earlier value.